If the playback service starts while a cast session is already active and no screen is attached yet, it records that it is casting but keeps playing through the stopped ExoPlayer. A channel played then never starts. Playback should go to the cast player even before any screen attaches.

Today handleCastStateChange returns early if the state is unchanged. Otherwise, after the sleep on the worker thread, it stores the new flag. When an activity is attached, the old player is stopped, and then the UI thread swaps the delegate and the view and replays the current channel with force. Then notifyCast runs. With no activity attached, only the flag changes and ExoPlayer is stopped. The delegate stays on exoPlayer. So a service created during an existing session reports casting, but a later play() goes to a stopped ExoPlayer and never reaches play-when-ready.

The fix is to give the no-activity branch an else that calls toggleCurrentSpi with castPlayer when casting and exoPlayer when not. There is no view to swap and nothing to replay, so the delegate switch is all that path needs. I also update the doc comment to say the delegate changes there too. The test should destroy the service and start a session. It then builds a fresh service and waits for casting. After that it plays a channel, waits for isPlayWhenReady, and finally ends the session.